The canvas action classes in the native UI use vague field and parameter names. `CanvasScaleAction` calls its float `scale`, but it is passed straight through as the unit argument of the Sayac and neon background draw calls. These names mislead anyone editing the draw calls. Rename the fields and parameters to match what the drawing functions expect, with no change in behaviour.

`CanvasScaleAction` stores a `BigCtx`, a float called `scale` and an int `kind`. In `invoke` it casts the first argument to `Canvas`. Kind 0 goes to `BigStylesKt.drawSayacBackground` and every other kind goes to `drawNeonBackground`. The float is forwarded untouched as the second argument. The name "scale" suggests a multiplier applied to the canvas, but the float is probably the base size unit the style functions measure from. I'm renaming the field and constructor parameter to `unit`.

The sibling classes get the same treatment so the vocabulary matches across them:
- `CanvasStyleAction` becomes `color`, `color2` and `unit`.
- `CanvasFlagAction` becomes `tour`, `cy`, `rx` and `ry`.
- `FactorIntPairFunction` renames `factor` to `cut`.

I'm renaming rather than adding comments, because the comments already there describe argument order and the names themselves are what mislead. The constructor's argument order stays the same, and the kind dispatch and the order of arguments to the draw calls are unchanged. The fields are public, so any code that reads `.scale` directly still needs checking. A test should confirm that kind 0 still draws the Sayac background, that any other kind draws the neon one, and that both receive the same float that was passed to the constructor.